The binding classes for our item and fragment layouts currently depend on helper types from an unnamed package: a lookup helper and a layout-binding interface, or a similarly named root interface in some classes. They should use the standard AndroidX view binding library instead. The aim is for these classes to be typed as ordinary view bindings, so any code or library that expects the AndroidX binding interface accepts them. It also drops a nonstandard dependency. Each class's bind behaviour, view ids and missing-view reporting should stay exactly as they are.

ItemChooseProductDefaultBinding implements the unnamed LayoutBinding interface and resolves every child through ViewLookup.findChildView(id, rootView). Each result is cast to its expected type, and the method breaks out of the labelled missingId block when a lookup returns null. The sibling bindings share the same pattern, and FragmentSearchProductBinding implements a BindingRoot interface instead. The need is to swap these helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so at every call site the arguments change order and nothing else.

I'm keeping the labelled-break structure and the explicit casts rather than reshaping bind. That way the missing-id reporting path behaves as before, and a view of the wrong type still throws ClassCastException rather than reporting a missing view. The ids need particular care. This layout looks up txtProductCode in camel case, while the gift-product item uses txt_product_code. I must not "fix" either spelling while editing, since each layout keeps its own.

The interface change probably means getRoot has to satisfy ViewBinding's signature. I still need to check that, along with whether anything else in the project references ViewLookup, LayoutBinding or BindingRoot. The same migration applies to the gift-product, search-product fragment and customer-area dropdown bindings, and to further binding classes. A test should inflate each layout and confirm bind returns every view. It should also confirm that binding a root lacking one id still fails with that id's resource name.